In the hunter spawn logic, the flag that blocks a new spawn is called `tooClose`, but it actually records whether any living hunter exists anywhere in the level, regardless of distance. The name misleads readers about what the check does and should say what it really tracks. Behaviour should stay exactly the same.

After resetting `HunterSpawnTimer` to 250, the procedure loops over every entity from `serverLevel.m_8583_()`. It sets a boolean once it finds a `TheHunterEntity` for which `m_6084_()` is true, then breaks, and the attempt returns early. No position or distance is compared, yet the boolean is named `tooClose`. The comments above the loop already say a hunter anywhere in the level stops the attempt, whichever player it is near. So the name conflicts with both the code and its comments, and the next reader could assume a proximity check exists.

I only rename the variable to `hunterAlive` in its three places: the declaration, the assignment in the loop, and the early return. I'm not adding a real distance check, because that would change when hunters spawn, and this fix is only about the name. The variable is local, so nothing else needs to change. No test is needed beyond making sure it still compiles and spawning works the same.